The coupon picker shows the wrong end date for each coupon. Both the "有效期" range and the "到期" line take their end date from the date the coupon stops being handed out, not the date it stops being usable. Users get a misleading expiry, for available and unavailable coupons alike. They should see when the coupon can no longer be used.

In BonusSelectActivity, the available list and the unavailable list build their validity text the same way. When timeLeft is greater than 7, each shows "有效期: " plus use_start_date and then send_end_date. Otherwise each shows send_end_date followed by "到期 (仅剩N天)". send_end_date is when the coupon stops being issued. The end of usability is use_end_date, so the bug is a plain field mix-up. The fix is to swap getSend_end_date for getUse_end_date in all four places. I am leaving the timeLeft logic and the format strings as they are.

A test should build the activity with one open coupon and one expired coupon. Each needs send_end_date set to something clearly different from use_end_date, so the old output can't pass by accident. For the open coupon I can check the full range string exactly. For the past coupon, timeLeft will be negative and depends on today's date, so I only check that the text starts with the formatted use_end_date plus "到期". The expected strings assume the formatted dates come out in the test's timezone, so the chosen timestamps need to match that.